The "show more" list item no longer builds against the current ShowMoreView listener API. It should compile again and behave as before: a tap reports the item's entityKey, and a listener set after binding still receives the click.

Right now viewListener is built as a lambda through SAM conversion of ShowMoreView.Listener, and bindViewHolder assigns it through a `listener` property on the view. Both of these depend on the view's API. Listener is probably no longer a fun interface, so the lambda can't convert. The view probably takes its listener through a setter method rather than a writable property. Other list items are being adjusted to changed helper APIs at the same time, so this looks like part of that sweep. I could make Listener a fun interface again inside ShowMoreView, but that widens the change into the view and whatever else relies on it. I'd rather adapt this call site.

So I write an object expression that overrides onClick(). It still reads `listener` at click time and forwards entityKey. In bindViewHolder I call setListener(viewListener), keeping one shared instance that replaces whatever a recycled view held. The content is still set on every bind.

A test should check three things. Binding first, then setting the item's listener, then clicking delivers onClick with the right entityKey. With no listener set, a click does nothing. Rebinding a recycled view to another item routes clicks to the new item.